When playback of a new item starts while an earlier load is still in flight, the earlier load's coroutine is cancelled. Today that cancellation is swallowed: the player logs bogus "Failed to get…" errors, writes null metadata or artwork, and may even show a locked placeholder or carry on loading. A cancelled load should stop quietly and leave state alone.

In PlayerController, the load coroutine fetches metadata, artwork, the stream (or trailer) and the duration from `sources`. Each call sits in its own try/catch on Exception, which falls back to null and, for all but the duration, logs via Timber. In the stream case it also sets `_locked` from `sources.lockedPlaceholder`. Kotlin's CancellationException is an Exception, so when the job is cancelled (probably by a newer load replacing it), a suspended `sources` call throws it and these handlers treat it as an ordinary failure. The coroutine then keeps running: it overwrites `_metadata` and `_artwork` with null, records a false error, can push a locked placeholder, and may reach `adapter.load`.

The fix is to rethrow CancellationException first in each of the four catch blocks and handle everything else as before. I prefer this over catching narrower exception types, because the set of failures `sources` can throw is unclear. The nested try around `lockedPlaceholder` is reached only after the rethrow check, so it no longer sees cancellation from the stream call. A test should cancel the job mid-fetch and check that metadata, artwork and the locked state are unchanged, nothing is logged, and the adapter is never loaded.